The application route screen looks up its layout, its four YouTube players, its four route buttons and its options menu by bare integer resource numbers. These numbers say nothing about what they refer to. They also break quietly whenever the generated resource table shifts, and then the screen either inflates the wrong thing or crashes on a cast. The screen should refer to its layout, views and menu by name, so the code reads clearly and survives resource changes. Each player and button must keep its current callback or route index.

Right now onCreate calls setContentView with 2131427392. It fetches four YouTubePlayerView instances with 2131230891, 2131230893, 2131230892 and 2131230890, pairing them with YouTubeCueCallback indices 0 to 3 in that order. It fetches the four buttons with 2131230958, 2131230960, 2131230959 and 2131230957. onCreateOptionsMenu inflates 2131558400. These are hard-coded copies of generated constants. Any rebuild that renumbers resources leaves them pointing at something else. A cast to YouTubePlayerView would then throw ClassCastException, or a button would silently get the wrong view.

The fix is to use the generated R references directly: R.layout.page_application_route for the layout, and R.menu.about_us_app_menu for the menu, which the beginner route and the laravel screens inflate as well. The views get page-prefixed ids such as R.id.page_application_route_youTubePlayerView3 and R.id.page_application_route_firstButton. The prefix matters because the beginner route screen has the same field names. Unprefixed ids would make the two layouts look interchangeable. I won't hoist the numbers into local named constants, because that keeps them stale.

The tricky part is that the ids are not in field order. I have to map each number to the view it currently resolves to, not to whatever the variable name suggests. So 2131230893 stays with youTubePlayerView3 and index 1, and 2131230960 stays with secondButton. The RouteClickListener indices 0 to 3 stay on first through fourth button, unchanged. The layout XML probably needs its android:id attributes renamed to match, and the other route and laravel screens get the same treatment. A test should launch the activity, confirm that each player carries its expected cue index and each button fires its expected route index, and confirm that the options menu inflates.